ContentListViewModel updates its LiveData fields and picks its background scheduler through calls whose names are unclear (`contents.l(...)`, `surveyLoadingState.l(...)`, `errorToast.l(...)`, `Schedulers.b()`). These names don't match the standard LiveData and RxJava APIs, so it is hard to tell which thread each update runs on. It probably also doesn't build cleanly against the real libraries.

The view model should use the standard library calls, matching the neighbouring view models. It must keep its current behaviour: loading state, error reporting, and not wiping the list on a failed or empty page.

Today every write to `contents`, `surveyLoadingState` and `errorToast` goes through a method named `l`, and both content fetches subscribe on `Schedulers.b()`. Neither name says what it does. From context they have to be the thread-safe LiveData post and RxJava's I/O scheduler. The related view models are moving to `MutableLiveData.postValue` and `Schedulers.io()`, and they import the usual `Observer`, `Disposable` and `Function` types. This class should match them. I still need to check that its imports resolve to the standard packages.

I'm choosing `postValue` over `setValue` for a thread reason. The `onErrorReturn` functions run upstream of `observeOn(AndroidSchedulers.mainThread())`, so they run on the I/O thread. The loading callbacks may also run off the main thread. `showLoading`/`showMilestoneLoading` hang off `doOnSubscribe`, and `hideLoading`/`hideMilestoneLoading` off `doFinally`, and these probably execute wherever the subscription or termination happens. `setValue` would throw there. The writes in `contentsObserver` do run on the main thread, so `setValue` would work for them. Still, using `postValue` everywhere is simpler and costs at most a frame.

One edge case comes from `postValue` coalescing. If `LOADING` and `LOADING_COMPLETED` are posted back to back before the main thread drains, observers may only see the final value. That is acceptable for a spinner.

The existing logic must stay as it is:
- Only `offset == 0` shows loading.
- `doFinally` always clears it.
- Errors are wrapped as `WrappedException` with `ERROR_VIEW`, posted to `errorToast`, and converted into an empty list.
- `contentsObserver` skips empty lists so a failed load doesn't wipe what is shown.

Tests should pin down these behaviours:
- An error posts to `errorToast` and leaves `contents` unchanged.
- The loading state ends at `LOADING_COMPLETED` on both success and failure.
- Later pages never emit `LOADING`.
- A non-empty result reaches `contents`.